The list item delegates in the goods-classify and home screens extend the recycler library base through names like `a_2`, `BasicRecyViewHolder.e` and `BasicRecyViewHolder.f`. These names say nothing about their role and do not match the library's readable API. The delegates should be written against the library's descriptive names, so the code is understandable and consistent with the rest of the project.

GoodsClassiftyTopType extends `a_2<BaseTypeBean, ViewHolder>`. Its ViewHolder constructor takes `BasicRecyViewHolder.e` and `BasicRecyViewHolder.f` as the click and long-click listeners and passes them on to super. The meaning of those single-letter names is unclear from here. The library exposes the same roles as `ItemTypeBinder`, `OnItemClickListener` and `OnItemLongClickListener`, so I'll switch the import, the superclass and the two parameter types to those. The body stays as it is, including the three-argument super call, the one-argument `this(itemView, null, null)` path and the `findViewById` of `goods_classify_topbg`.

This can't be done in this file alone. GoodsClassifyListType, HomeMenuType, HomeBannerType, HomeTButtomType and HomeListType move off `a_2` the same way. MarkTypeTopType moves from `RecyItemType` to `ItemTypeBinder` with renamed overrides (`getType`, `buildHolder`, `bindDataToHolder`). So the overridden method names in this class probably need a check against the new base. There's no behaviour to test beyond compiling. A quick check that a click still reaches the listener through the three-argument constructor would confirm the wiring.